Deleting a log's last problem record leaves the log still flagged as having a problem. Deleting a problem record fetched on its own, outside any log, fails instead of going through. Both should work: the flag should clear once no live problem remains, and standalone deletes should succeed.

Right now, after super.delete, delete() asks getOwner().getMboSet("PLUSACM").isEmpty() and clears hasproblem only when that is true. Delete probably just marks records, and the set probably still holds them until save. If so, isEmpty stays false even after deleteAll, and the flag never clears. When a PLUSACM record is fetched directly, getOwner() is presumably null, so the same line would throw and the delete fails. I will take the owner once and return if it is null. Then I walk the owner's PLUSACM set with getMbo(i) and return as soon as any record is not toBeDeleted(). Only if every remaining record is marked for deletion do I set hasproblem to false. Forcing a reset or count on the set is the other option the code suggests, but that could drop the pending deletions.

Separately, init() never calls super.init(), so whatever setup the Ticket parent does there is skipped. I will call it first. A test should cover two cases. First, deleteAll on a log's PLUSACM set followed by save leaves hasproblem at 0. Second, deleting one problem read by itself, saving and resetting, leaves the others in place (two, in the fixture).